TimesheetService and DatabaseWakeUpWorker are created by Android, not by our own code, so constructor injection does not reach them. Today they have no supported way to get the app-scoped singletons they depend on from the application component. The worker needs the database connection manager, and the timesheet service needs shared app dependencies such as the user session, notification channels and database connection. Both should resolve these from the single application-wide instances instead of building their own copies. Duplicate instances would break the singleton guarantees the rest of the app relies on.

ApplicationComponent already implements a long list of injector and component interfaces and hands out singletons through lazily initialized synchronized accessors. userSessionManager(), notificationChannels() and connectionManager() are package-private, so nothing outside the component's package can call them. The timesheet service and the database wake-up worker are started by the framework, which means they cannot receive dependencies through their constructors. They have to look the component up and pull what they need from it.

My plan is to make ApplicationComponent also implement TimesheetService.TimesheetDependencies and DatabaseWakeUpWorker.DatabaseEntryPoint, so each class can cast the component to its own narrow interface. The worker's entry point exposes its database as a property, so the component overrides getDatabase() and returns connectionManager(). I delegate rather than create anything new, which keeps the lazy, synchronized, single-instance behaviour. The TimesheetDependencies interface probably declares userSessionManager(), notificationChannels() and connectionManager() with public visibility. An interface method is implicitly public, so implementing it means widening those three existing accessors from package-private to public, and nothing more. The alternative is a separate factory or service locator per class, but that would duplicate the null-check initialization and could produce second instances.

The names in both interfaces still need a check: every declared member must match an accessor here, or the component will not compile. The worker's import must also resolve to the same app.database.ConnectionManager type. A test should confirm two things. Calling getDatabase() twice returns the same instance as connectionManager(). And the service's dependencies resolved through the component are the same objects that other injection paths receive.